Every unmatched-branch fallback in the app calls androidx.fragment.app.v_2.d(), a name that says nothing about what it does. Readers cannot tell these sites are "no when branch matched" failures. Rename the helper so each call site clearly reads as an exhaustive-match failure.

In HistoryCardKt there are two fallbacks of this kind. One is the path where historyStatus is not a FailedStatus, which opens and closes a replace group. The other is the ordinal check where the value is not 0, 1 or 2. Both call v_2.d() and then return. The same pattern shows up in payment helpers, message listeners, paywall and onboarding composables, and other places. The name v_2 is unclear, and comments elsewhere have to spell out "calls v_2.d()" just to flag these paths. I'm renaming the class to ThrowHelpers and the method to noWhenBranchMatched. I'm not adding a new helper beside the old one, because leaving two names for the same helper would keep the confusion alive.

The rename has to reach every importer and every fully qualified call in both Java and Kotlin files, along with the comments that mention the old name. The code after each call, `return` or `return null`, stays exactly as it is. A build that compiles shows that no reference was missed. A test should then drive an unmatched status or ordinal through one of these paths and check that it still behaves the same as before.